Daily messages always come from the love categories, whatever interest the user picked. A user who chose another daily interest still gets love messages. Each daily message should be drawn from the categories that belong to the user's chosen interest.

DailyMessageWorker already works out currentDailyInterest from the stored name and falls back to DailyInterest.LOVE. It then ignores that value and always loads the string array R.array.daily_love, so the category list never changes. The resources follow a naming pattern, daily_ plus the interest name in lower case. I can look the array up by name with getIdentifier instead of writing a switch over every enum value. That way a new interest only needs an array with the matching name. I lower-case with Locale.US so a device locale such as Turkish cannot change the letters of the name.

The lookup fails at runtime if an interest has no matching array, so I still need to confirm each DailyInterest value has its daily_<name> array. The notification title has the same fault, since it is hardcoded to daily_love, and it gets the same lookup for the string resource. A test should set a non-LOVE interest and check that the chosen message comes from that interest's categories.